Sharing a product has no end-to-end coverage in the community tests. A logged-in user can open a product, share it to a WeChat friend, or build a share poster with its price, a member caption and a QR code, then save that poster or send it to WeChat Moments. None of that is checked today, so a broken link, a missing QR code or a failed save would go unnoticed. I want a test that follows this whole path for a known product and checks what reaches WeChat and what the poster screen shows and does.

The community tests already drive the app through real screens. They log in, tap views, wait on dialogs, and check toasts and the latest ShadowDialog, and they already rely on a test-side ShareSDK that records shares under WechatMoments. What is missing is the goods share flow. I can reuse BrowseTest.openGoodsFromHome to reach "每日坚果 750g/30袋". From there, tapping iv_share_top should open a share sheet that offers tv_share_wechat and tv_share_goods_img. I'll wait for the sheet until tv_share_wechat can be found in the latest dialog, because the dialog may appear before its content is inflated.

For the WeChat friend branch I'll wait until ShareSDK.lastShare(Wechat.NAME) is non-null. Then I'll assert that the title is the product name and that the URL carries the goods id together with the sharing member's id. The member id is the point: it is how the share is credited. This probably means the test ShareSDK has to record shares per platform name, including Wechat, so that part needs a look and may have to change too.

The poster branch needs more care. Before opening the sheet a second time I'll keep the first dialog, then wait until the latest dialog is a different one. Otherwise I could tap a stale sheet. Tapping tv_share_goods_img should start a new activity, which I reach with next(goods). On that screen I'll check that "来自德店会员的分享" and "¥ 89.00" both appear. The QR code in iv_share_qr_code is probably built only once the view has a size, so inside the wait loop I'll call requestLayout on the decor view and keep polling until the ImageView has a drawable. A bare wait might never see the layout pass.

Saving is where Robolectric gets in the way. The save path goes through MediaStore.Images.Media.insertImage, which decodes the image with ImageDecoder, and the legacy graphics mode Robolectric uses here does not support that. I could switch the whole test class or the project to native graphics, but that would change rendering for every other test, and the rest of the suite is tuned to the legacy mode. A small shadow is narrower. It implements insertImage and just returns a file Uri for the given path, leaving the file untouched. I'll attach it to this one test with @Config(shadows = ...), so no other test sees it.

Storage permissions have to be granted on the application before anything is saved, or the app will probably ask for them or refuse. I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. After tapping tv_share_download, the latest toast should be "图片保存成功".

The last step pins down the Moments share. Tapping tv_share_wechat_friend should hand WechatMoments an image path, and I'll check that the file at that path exists with non-zero length. That proves the poster was actually rendered and written, not just that some path string was passed along. Together these checks cover the share link, the poster content, the QR code, the save and the image share in one run against the fake backend.